In WatchFacePickerController, dismissAddProgress and scrollToPosition each repeat the same null check on the view field, throwing an "ui" uninitialized error, before calling the view. This boilerplate is noisy and hard to maintain. The behavior should stay the same, with the view lookup written once.

Right now dismissAddProgress and scrollToPosition copy `this.view` into a local ManagementView. If it is null they call ObjectUtils.throwUninitialized("ui"), then null the local, then call hideLoading or scrollToPosition(position) on it. The presenter already has getContentView(), so I'll route both calls through it. Checking the null again at every call site just repeats that lookup and invites copies that drift apart, since some could end up with a different message or a missing check.

The thing to verify is that getContentView() really does what the inline code did: it should return the view when set and fail the same way, with the same "ui" name, when it is not. I should confirm that before relying on it, because otherwise a not-yet-bound view could fail differently. Other methods in the class probably use the same inline pattern and could be moved over later. A test should check that both methods forward to the view when it is bound, including the position argument, and that they throw the uninitialized error when it is not.